On the numeric keyboard grid, keys drift out of their proper look while scrolling or after the grid is refreshed. A normal digit key can turn up with the confirm key's background, oversized white text, or the delete key's flat grey fill. The delete key can also show stray text left over from another cell. The confirm label itself is sized far larger than intended. Every key should always show its own background, text, colour and size, whichever recycled cell it lands in. Inconsistent keys look broken and can mislead users about what a key does.

The adapter in KeyboardGridView1 reuses convertView through KeyViewHolder, and each branch of getView only sets the properties it cares about. The "gridview_sure" branch sets a selector background, the text "确认", a large text size and white text. The delete branch sets a flat "#f6f6f7" background colour but never clears the text or restores size and colour. The plain key branch only sets visibility and text. So a view that once held the confirm key keeps its selector, white text and big size when it is reused for a digit, and a digit's text can remain under the delete icon. There is also a separate bug: setTextSize(float) treats its argument as sp, but the value passed is already converted by DensityUtil.dpToPx, so the scaling is applied twice.

I don't want to hardcode default values for the plain key in code, because that duplicates keyboard_grid_item1 and goes stale if the layout changes. Instead I'll capture the inflated TextView's background drawable, ColorStateList and text size into the holder once, right after inflation, and reapply them in every branch that needs a reset. The holder is created once per inflated view, so those captured values always hold the layout's pristine state. Text size comes back from getTextSize in pixels, so I restore it with TypedValue.COMPLEX_UNIT_PX. I'll switch the confirm key to COMPLEX_UNIT_PX as well, so dpToPx is applied once and not scaled a second time.

One subtlety is sharing the captured background Drawable. The layout background is probably a selector or state drawable, and reapplying the same instance to the same view is fine because each holder keeps its own view's drawable. I'll use setBackgroundDrawable to match the older API level the code probably targets. Note that the "gridview_custom" branch hands control to itemViewListener, and whatever it changes is still left to the listener to reset. The delete branch now clears the text and resets size and colour but keeps its grey fill.

A test should scroll or call notifyDataSetChanged so that the confirm and delete cells get recycled into digit positions. It should then check that a digit key has the layout's default background, text colour and pixel size. It should also check that the delete cell has empty text and that the confirm label's pixel size equals dpToPx(40).